Several tests check that a database path was not written, or was removed, by calling `exists()` on the snapshot that `TestSupport.read` returns. We want every such check to assert that the value at the path is null instead. Other assertions in these tests already work that way, and a single meaning of "absent" keeps the suite consistent and robust.

In this dialog test, two checks use `assertFalse(... .exists())` after a failed save: one on the `collections` path and one on `items/` plus the collection uid. Neighbouring code already reads values with `getValue()` and compares or null-checks them, for example `assertNull(TestSupport.read("items/" + cuid + "/freezer-top-drawer").getValue())` elsewhere in the suite. Mixing `exists()` with value reads gives two definitions of an empty node. Depending on how `TestSupport.read` builds its snapshots, these may not agree. I'll make null value the single test of absence, using `assertNull(... .getValue())` and keeping the message argument (`c[2]`) on the looped check so failures still name the case.

Once those two calls change, `assertFalse` is probably unused in this file, so its import goes. The same change is needed across the suite. Positive `exists()` checks become `assertNotNull`, and `waitFor` conditions become `getValue() != null`. `assertFalse` stays only where it guards something other than a snapshot, such as the storage download check. The tests should still pin down that an invalid save leaves the path with no value.